When a post is serialized to JSON or packed into a Bundle, the "comments" value comes from the post's comment count and not from the figure the screens expect under that key. Both exports should carry the same, correct value, so anything reading "comments" shows the right number.

In PostUtility, the JSON export and the Bundle export map Post getters onto display keys. The mapping is already loose: "views" comes from getVotes, "likes" from getMinVotes, and "tags" from getSignature. So key names don't match getter names here, and I follow the existing mapping pattern rather than the literal names. The "comments" key reads getCommentCount. The value the consumers actually want under that key is the one held by getRating. The fix is to pull "comments" from getRating in both places so the two exports stay the same.

getRating probably returns an int, because bundle.putInt accepts it. I still need to check that. Other keys and consumers stay as they are. A test should build a Post whose rating differs from its comment count. It should then assert that both the JSON "comments" field and the Bundle "comments" int equal the rating.